On the join-company screen, the answer fields for the questions get mixed up when the list recycles its rows. A field reused for another question keeps the previous question's text, and typing into it can go to the wrong answer. Each field should always show the stored answer for its own question, so applicants don't send jumbled answers.

Today, onBindViewHolder in CompanyJoinQuestionAdapter sets the question text and the hint. It then adds a new TextWatcher to the EditText every time the row is bound. It never sets the field's text from listAnswers. So a recycled holder keeps whatever was typed for the old position, and its watchers pile up. Old watchers probably still write into the answer slots of earlier positions. I'll keep the current watcher on the ViewHolder as answerWatcher. On bind I remove that watcher first, then call setText with listAnswers.get(position), and then attach the new watcher. Doing it in that order means setText doesn't trigger a stale write. The other approach would be to turn off recycling or make a holder per question, but that goes against how RecyclerView is meant to be used.

The join activity test should type "25" into the first field. It then rebinds that same holder to position 1 and checks the field is empty. Finally it rebinds the holder to position 0 and checks "25" comes back. That covers both showing the right answer and not losing the stored one.